The charge screen's coin callback refers to activity members that do not line up with what the activity provides, so it is probably not building or not working. Both success and failure should show the coin total and then finish setting up the screen.

Today `ChargeCallback` has two paths. On success it casts the result to `UserCoinInfoRecord.Result`, writes `coin` into `my_jifen`, and calls `activity.onCoinInfoLoaded()`. In `onStatus` it falls back to `activity.taskResult.taskProgress.totalCoin` when `taskResult` is non-null, then calls the same hook. Those names probably do not match the activity, which most likely keeps the task progress in `goldInfo` and does its post-load setup in `initViews()`. I will point both paths at those members rather than add alias members to the activity, since a second name for the same state would drift.

The null guard on the fallback has to stay, so a failed call with no gold info loaded leaves `my_jifen` alone and still runs `initViews()`. `MyJiFenUpdater` is being given a similar rename, and the activity's `ChargeGoodsAdapter` construction is changing too, so I will check that the related pieces agree. A test should cover both callback paths: the displayed coin text, the null `goldInfo` case, and that `initViews()` runs once each time.